The shop address screen reads its launch extras (the item id, picture URL, name and remarks) through the framework's extra-reading helpers on the activity. Those helpers have been renamed in the framework library, so this screen no longer builds. It needs to use the current helper names and still read the same four values with the same behaviour as before, so the address flow keeps working.

Right now `ShopAddressActivity` fills `itemId`, `picUrl`, `itemName` and `remarks` lazily from the intent extras "id", "pic_url", "name" and "remarks". It does this through the `getLongExtra` and `getStringExtra` extensions imported from `com.lib.framework.extra.value`. The framework now exposes these as `getLongExtra2` and `getStringExtra2`. That is probably to avoid confusion or overload clashes with the platform's own `getStringExtra`/`getLongExtra` names, which return nullable values or take a default. The fix here is a plain switch: update the two imports and the four lazy initialisers.

I'm not adding local wrappers or going back to raw `intent.getStringExtra`. Raw calls would change the types: the properties are declared as non-null `String` and `Long`, and the framework helpers presumably supply defaults when an extra is missing. I still need to check that the renamed helpers keep those same defaults and non-null return types. Otherwise a missing "remarks" could start throwing when it is first accessed. Other activities that import the old names need the same update, so I'll search the project for them. A test should launch this screen with all four extras and confirm the values come through, and launch it once with them missing to confirm the fallback behaviour has not changed.